The app-select visibility checks in the GUI controllers and dynamics classes write out the full package path of the LcsHego4 constants every time they are used. This makes the conditions long and hard to read. The code should refer to the class by its short name, with the same behaviour as now.

In this controller, isPostCATUsed takes the displayableString of the app-select DataType. It returns true when that text equals the string form of APP_SELECT_PRECAT_POSTCAT or APP_SELECT_PRECAT_POSTCAT_LOAD. Each constant is reached through com.valsalor.lcs.application.LcsHego4, so the double-negated expression is hard to scan. The fix is a plain import of LcsHego4 and the short name at each use. I prefer that over a static import of the individual constants because the class prefix keeps it clear where the values come from. Rewriting the double negation into a simple OR would be tidier, but it would mix logic changes into what should be a pure cleanup, so I leave it as is.

The same qualified form appears in the sibling controllers, the menu-item controller, both PID edit panels and EnablePostCATControlController, so they all get the same treatment. Nothing about behaviour changes, and a compile check is enough. An existing visibility test, if there is one, should still pass for "3" and "4" and fail for other values.